When a user picks an image from the gallery to scan, some failures leave the screen silent. If the picked file cannot be opened or decoded, nothing happens and the user gets no feedback. Any QR code that decodes is treated as a payment code and opens the pay form, even when it is not in the format this screen expects. Failure paths also leave the cursor, file descriptor and sound player open. The user should get a clear error for an unreadable image or an unrelated QR code, and these resources should always be released.

Right now, when the gallery picker returns with request code 9 and RESULT_OK, the handler queries the content resolver for a column to check that the URI resolves. It closes the Cursor only at the end of the try block, so an exception after the query leaves it open before the error message and return. Next it opens a ParcelFileDescriptor and decodes a Bitmap. The close call sits on the success path inside the try, so an exception after the descriptor opens leaks it. The catch is empty, and when the bitmap comes back null the handler shows nothing. In the scan-result path, any non-null qrCodeResult plays the MediaPlayer sound and goes straight to openPayForm with whatever text came back. The player is never released.

For the cursor, I hoist the variable outside the try and close it in the catch when it isn't null. The success path already closes it, so a finally would not add anything. For the descriptor I hoist it too and close it in a finally with its own swallowed exception, so a close failure can't hide a decoded bitmap. Try-with-resources would be tidier, but it depends on the API level the project targets, which I would need to check. An explicit finally matches the surrounding style and works either way. Then I add an else to what is probably the bitmap null check, reusing the same error string the other gallery failures already show, so every gallery failure ends with the same message.

For the QR text, I check that strCode starts with the expected prefix from StringDecryptor. If it doesn't, I call AppMessageUtils.showValidationError and return before the sound and the form. A non-matching code then never reaches the pay form or the sound. I also set an OnCompletionListener that releases the player once playback finishes, so each scan stops holding onto a native player.

Tests should cover these cases. A gallery URI whose descriptor opens but fails to decode shows the error, and the descriptor gets closed. A query that throws still closes the cursor. A decoded code without the expected prefix shows the validation error and doesn't open the form. A code with the prefix opens the form as before. It is also worth checking how the gallery path reaches the same decode routine, since that routine now rejects codes without the prefix, and the message wording should still make sense to the user there.